When copying a bundled asset to a file fails, the streams can stay open and a half-written file is left behind, yet the path is still returned as if the copy worked. Callers need failures reported and no partial file kept, so a later call copies again.

Right now copyAsset in AssetHelper opens a FileOutputStream and an asset InputStream, copies in 1024-byte chunks, and closes both only on the success path. If read or write throws, the catch prints the stack trace and falls through to return realFileName. The streams leak, and the caller gets a path to a truncated file that looks usable. Any check a caller makes for whether the file already exists would then trust that broken file for good.

I'll move both streams into try-with-resources so they close on every path, which also fits how readPublicKeyFromAssets is being handled. On IOException I'll delete the partial file and return null. The null return is new, so the callers of this helper probably need a look to make sure they handle it. A test should pin down two things: a failed copy returns null and leaves no file, and a successful copy returns the path with full content.